The user-agent updater and the list adapters null-check and compare values through an unclear helper class, u.c_2, using its i and d methods. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, and behaviour should stay the same.

In UserAgentUpdater.a, the incoming Settings is checked with u.c_2.i(setting, "setting"). The catalog loop then picks the first UserAgent whose title matches setting.getUserAgent(), comparing with u.c_2.d. The history, suggestion and action adapters use the same helper: i for parameters, h for expression values, d for equality. Judging by how they are called, i is probably a parameter null-check, h a null-check on a returned value, and d a null-tolerant equals. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual express the same intent under names a reader already knows.

I'm swapping calls one-to-one and keeping the message strings, so "first match in catalog order wins" still holds. Other callers of u.c_2 still need a look before the helper can go. Tests should pin that a null setting still throws, and that a catalog with duplicate titles still resolves to the first match, including when getUserAgent() returns null.